In DoubleClickListener, the field that remembers which view took the first click has an opaque name, `v1`, which fits neither the class's `m` prefix convention nor says what it holds. The double-tap logic is already hard to follow, so the field should get a descriptive, convention-following name. Behaviour must stay exactly as it is.

In `onClick`, when `mTookFirstEvent` is false the listener stores the clicked view in `v1`, sets the flag and sends a delayed `SINGLE_TAP` message. A later click counts as the second tap only if `v1 == v`. That comparison is what keeps a second click on a different view from being treated as a double tap. Other fields here, such as `mTookFirstEvent`, `mView` and `mMessage`, use the `m` prefix, while `v1` reads like a throwaway local. That makes the identity check harder to understand than it needs to be.

I am renaming it to `mFirstView` and changing only its declaration and its two uses. The package-private access stays as it is, because the field may be read elsewhere in the package and I still need to check that. I am not changing the comparison or the handler logic. Renaming `mView` or reworking the flag would go beyond a rename, and a test would not pin down that risk. The same clean-up is replacing `arg0`/`arg1` parameter names in the image-loading callbacks elsewhere. A test should confirm that single and double taps behave as before, including a second tap on a different view.